The hot-sale ranking tests do not properly cover the empty state. The populated case never checks that the empty placeholder is hidden. The empty case waits only on visibility, which may already hold before the placeholder's image has loaded. Both tests should check the actual empty-view outcome.

At present, the test with orders checks that the cards are 103 then 101, then lays out the RecyclerView and takes its first row. Nothing stops TorlanixEmptyView (hot_sale_empty_img) from being shown on top of a filled list. The empty-orders test opens the fragment and waits until that view's visibility is VISIBLE. If the view is visible by default, or becomes visible before the empty image is bound, the wait ends too early and the test says little about the loaded empty state.

In the empty case I'll wait on the drawable being non-null, which is probably set only once the empty result is applied. After that I'll assert VISIBLE and zero cards. In the populated case I'll assert the view is GONE. GONE is stricter than INVISIBLE, and it is what the fragment should set. This is probably the value the fragment uses, but I still need to check that. The orders are cleared and restored in finally, and that stays as it is.